The database insert tasks call the Room transaction and insertion APIs through short, unreadable names such as c(), n(), k() and f(), and they return k_2.a as their unit result. Nobody can tell what they do without looking elsewhere. They should read in Room's own vocabulary and keep exactly the same behaviour.

InsertAnimeNodesTask.call() opens a transaction on the DAO's __db and hands its node list to the DAO's insertion adapter. It marks the transaction successful only when that insert returns, closes the transaction in a finally block, and returns a unit value. Every step goes through a single-letter method, so the code gives no sign that the order is begin, insert, mark successful, end. The DAO now types __db as RoomDatabase and the adapter as EntityInsertionAdapter, so I can name the calls directly: beginTransaction, insert, setTransactionSuccessful and endTransaction. The return becomes Unit.INSTANCE.

I keep the try/finally exactly as it is, so endTransaction still runs on failure and setTransactionSuccessful still runs only after a clean insert. I am not swapping in a runInTransaction-style helper, because the sibling manga tasks use this same explicit bracket and should stay alike. A test should pin down two things. After a successful call all nodes are stored and Unit is returned. When the insert throws, nothing is committed.